The Robolectric test helpers are duplicated across test classes. Signing a phone in for a test lives as a public static on SignInActivityTest, and the rent steps sign in their own way, through the model calls. Running a model call and waiting for its answer is written out separately in several tests. Walking a view tree for views of one type is also repeated. Other tests therefore depend on one screen's test class, and their copies drift apart. I want one shared place the UI tests can use to sign in as a user, run a model call and get its data or its error, and find views of a given type.

Today AppRunner can start screens, run the main looper until the next screen, and list the visible texts of an activity and its open dialog. The text listing uses a private recursive collect method. It skips any subtree whose root is not shown and gathers trimmed, non-empty TextView texts. Everything else the UI tests share lives elsewhere. SignInActivityTest has signInAs. SLRentSteps signs in through UserModel calls and saves the user itself. OrderActivityTest has its own Call interface and an AtomicReference-based wait. SLRentSteps walks the dialog's decor view by hand to find NumberPickers. SignInActivityTest also keeps an Ignore callback and sleeps through runUntilNextScreen(1000) instead of waiting for the real answer.

Sign-in belongs in AppRunner because it drives the real screen. It starts SignInActivity, types the phone into et_phone, and clicks tv_get_code. It runs the looper so the backend stub records the code, fills et_code from backend.lastSmsCode(phone), and clicks tv_signin. It asserts that a next screen opens within 3000 ms and returns MainAppcation's current user. Going through the screen rather than through UserModel plus saveUser means every test signs in the way a person does. The rent steps then become a thin renter() that sets the location property, signs in, and sets the check status.

For model calls I want a single callback object that fits both callback shapes the models use: ModelCallBack with success(data) and error, and BaseCallback with a no-arg success. The Answer class implements both raw types and stores one volatile result. A null result means no answer yet, so a success with no data is stored as "". An error is stored as an AssertionError carrying the code and message. call() runs the lambda, then idles the main looper for 100 ms and sleeps 20 ms, for at most 100 rounds, until a result appears. It rethrows a stored AssertionError and asserts non-null otherwise. A test that expects an error cannot use call(); that seems fine for setup calls. The sleep probably matters because the stub backend may answer on another thread.

The view walk becomes a public generic views(view, type) that returns matches in layout order, the root included. That gives turnPicker its NumberPicker list by column index, and visibleTexts can reuse it. One behavior shift needs care. The old collect pruned hidden subtrees. The new code gathers every TextView and then filters on view.isShown(). isShown already checks the parent chain, so the resulting list should be the same and in the same order.

Callers have to move. OrderActivityTest and SignInActivityTest switch to AppRunner.signIn. SignInActivityTest's session test replaces its Ignore callbacks and fixed waits with AppRunner.call, so it now fails loudly if the second sign-in errors. OrderActivityTest drops its private Call and its looper wait in favor of the static import. SLRentSteps drops its own call helper and picker walk. Its imports shrink accordingly, and other files that used these helpers probably need the same switch.

The existing tests are the check. The session-ended test should still land on SignInActivity with no current user. The order tabs test and the pull-up-to-11th test should still sign in and list orders. The rent tests should still read the pickers by column. If call() times out, the message should be "the backend answers" rather than a silent hang.